The launch-prompt tests for MainActivity include a case claiming that store version 1.10 is newer than installed version 1.9. That case does not belong in this suite. The suite should cover only the launch prompts it is meant to cover, without this version-comparison check.

Right now versionOnePointTenIsNewerThanOnePointNine turns off the initial-backup requirement. It sets the installed versionName to "1.9" through the shadow package manager, starts a server that reports "1.10", launches MainActivity, waits for background work, and expects the "update available" alert body. That is the only place in this file that needs RuntimeEnvironment, so once the test is deleted its import is unused and has to go. Everything else stays as it is: the exit-flow test before it and the launch() helper after it. I am deleting the test rather than rewriting it.

Things to confirm separately: storeWithVersion and TestSupport.startServer may now be used less, and I need to check they still have callers elsewhere. If the project still needs coverage for ordering versions like 1.9 against 1.10, it probably fits better as a focused unit test of the comparison logic. I should also check that the remaining tests in the suite still compile and pass once the import is gone.